The query interfaces on AppDatabase carry names that have nothing to do with what they serve. recentlyViewedQueries() returns KeyValueQueries, favoriteItemQueries() returns CartQueries, cartItemQueries() returns AllWithCatalogItemsQueries, and favoriteShopQueries() returns ItemQueries. A reader who sees CartQueries expects cart data but gets favorites. The interfaces should be named after the tables they work on, so anyone reading or extending the database layer can trust the type names. Behaviour must not change.

AppDatabase hands out each query holder through an accessor with a sensible name, but the return types don't match those names. The favorite-items accessor returns CartQueries, implemented by FavoriteQueriesImpl. The cart accessor returns AllWithCatalogItemsQueries, implemented by CartQueriesImpl. Recently viewed items go through KeyValueQueries, implemented by RecommendationQueries, and shop favorites go through ItemQueries, implemented by ShopFavoritesQueries. Having "Cart" point at favorites is the worst of these, because it invites someone to use the wrong holder. I'm renaming the four interfaces to CartItemQueries, FavoriteItemQueries, FavoriteShopQueries and RecentlyViewedQueries, each matching its accessor.

I'm renaming the interfaces rather than the accessors, because the accessor names already describe the data correctly. The method sets don't change, so this is purely a type-level rename. Every implementation declaration and import has to follow: CartQueriesImpl, FavoriteQueriesImpl, RecommendationQueries and ShopFavoritesQueries. So does the KDoc on AllWithCatalogItems that names the old interface. I'm keeping the row type AllWithCatalogItems as it is. Any other call sites that import the old interface names still need checking across the project. Because the swap of "Cart" and favorites is easy to reintroduce, a test should check that cartItemQueries() returns the CartQueriesImpl-backed holder and favoriteItemQueries() returns the FavoriteQueriesImpl one. Otherwise, compiling the project is the main check.